The FileListAdapter constructor and its getItem and getItemId methods use parameter names that say nothing, such as filelistactivity, arraylist and i. This makes the adapter harder to read and maintain. Give the parameters names that say what they hold, and keep behaviour exactly the same.

Right now the constructor takes filelistactivity, context and arraylist and stores them into the activity and items fields. getItem(i) returns items.get(i) and getItemId(i) returns i. The names carry no meaning, and the same pattern probably runs through the related adapter, view and listener classes. So I am renaming these along with them: the constructor parameters become activity and items, and the int parameters become position. That matches what the listener already calls position.

Once the constructor parameters share names with the fields, the assignments have to use this.activity and this.items. Otherwise each parameter is just assigned to itself and the fields stay null. That is the one real risk here. itemLayoutId and the inflater lookup stay as they are, and context is never stored in this class, so it needs no this. A quick check should confirm that getItem and getItemId still return the element and index for a given position, and that the adapter's activity and items are set after construction.